The view holder in the video feed adapter still casts every result of findViewById to its field type: TextView, ImageView, LinearLayout, ProgressBar, RelativeLayout and JzvdStd. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the constructor harder to scan. The same pattern runs through the other adapters. I want the video feed view holder to bind its views without the redundant casts, behaving exactly as it does now, so the adapters read consistently and the warnings go away.

The VideoViewHolder constructor binds about twenty fields from itemView. These are the name, like, share, follow, save, title and time TextViews, several ImageViews (image, menu, download, profile, like, play, share), four LinearLayouts, a ProgressBar, a RelativeLayout and the JzvdStd player. Each lookup is wrapped in an explicit cast to the field's declared type. The casts add nothing. With the generic findViewById signature, the return type is inferred from the assignment target, so the compiler already produces the same checked cast.

The fix is to drop the cast on each assignment and leave the IDs and field names alone. The other option would be view binding or a binding library. That would mean touching layouts and build configuration for what is only a cleanup, so I'm keeping the change to cast removal. Runtime behaviour is unchanged. If a layout ID pointed at a view of the wrong type, the inferred cast would still throw a ClassCastException at the same point. If an ID is missing, the field is still null, as it is today. One thing to check is that the fields are declared with the specific types, like TextView and JzvdStd, rather than View. Inference depends on those declarations, and if they are right this compiles cleanly. JzvdStd is a third-party view class, but inference treats it like any other View subclass.

The same cleanup belongs in the sibling adapters, which use the identical pattern. These are SuggestAdapter, MixedListAdapter (both its media holder and its ad placeholder holder), CategorySliderAdapter, UsersAdapter, PreviewPagerAdapter's dialog setup and SavedMediaAdapter's native ad population. In SavedMediaAdapter, once the MediaView cast goes away, its import is unused and should go too. The explicit double casts in formatFileSize are redundant as well, because file.length() widens to double automatically. Removing them keeps the arithmetic the same. PreviewPagerAdapter also has a cast on the LayoutInflater.inflate result, but inflate isn't generic, so that cast has to stay.

There is little to test beyond compilation and existing behaviour. A useful check is to inflate each item layout in an instrumented test, construct the holders, and assert the fields are non-null and of the expected types. That pins down that the layouts still match the field declarations. For formatFileSize, a few fixed file lengths should still produce the same formatted strings and unit suffixes.